The response callbacks in ResponseListener are misnamed. A successful reply arrives in onServerError, and an expired-session reply arrives in onSuccess. Every screen and adapter that calls ApiClient has learned to route around this, which makes the code confusing and easy to break. Each callback's name should match what it receives: a success reply goes to a handler called for success, and an expired auth token goes to a handler clearly named for session expiry. Callers and tests should read correctly without needing explanatory comments.

Right now ApiClient hands the raw body of a good reply to onServerError and the "Your session has expired. Please log in again." message to onSuccess. ApiClientTest shows this plainly: a GetUserReferralCode call without a token produces "onSuccess Your session has expired…", and a valid ValidateLogins produces "onServerError {…". LoginActivity even has a comment explaining the inverted routing. As far as I can tell, every caller (LoginActivity, CategoryAdapter, ProductPagerAdapter, HomeFragment, OrderDetailsAdapter, OrderDetailsFragment, ProductListAdapter) sends onSuccess to its session handler and onServerError to its success handler.

I could swap which callback ApiClient invokes and leave the names as they are. But there is no separate server-error path that needs onServerError, so keeping that name would still mislead readers. I'll rename instead. The session-expiry callback becomes onSessionExpired, and onSuccess becomes the one that receives good replies. Each override moves to the method whose name fits its body, so handleSessionExpired, showSessionDialog, checkSession and handleSessionError sit under onSessionExpired, and handleResponse, handleSuccess and saveCategories sit under onSuccess. The ResponseListener interface and the ApiClient dispatch have to change too, and I'll still need to check any other listeners I haven't touched. onFailure and onInfo keep their names.

The LoginActivity comment needs updating to the new names. In ApiClientTest, the recording listener should log "onSessionExpired" and "onSuccess". The test should confirm that a tokenless request ends up in onSessionExpired, a bad password still lands in onFailure, and a good login plus the follow-up referral call, made with the saved AUTH_TOKEN, land in onSuccess. MainActivityTest's empty listener just needs renaming.